When a user shares a task link with a non-empty variable and the link is opened, the type "00" deep-link payload sent back to the game has the user and task ids but not the variable. The variable should come through as well, so the receiving side knows what was shared.

In DeepLinkMgr, the type "00" branch of openDeepLink reads user_id and task_id from the query, decodes them and puts them in the JSON. It ignores any variable, even though the link builder appends "&variable=" when the variable is non-empty. I'll add "variable" to the JSON only when the query actually has that key, using the same collection check, so links without it keep the old payload shape. The builder currently appends the raw value, and the type "01" share does the same. A value containing '&' or '=' would then break the query, so both places should wrap it with Uri.encode. getQueryParameter decodes it again when reading.

In the test, sharing task t1 with variable "gift" and then launching PluginMgr on sharedLink() should produce a 00 payload whose variable is "gift". It should also still carry the user id, task id and the existing " 分享给自己！" error, which pins the round trip.